The Warn HUD code is full of bare magic numbers. Lanes are indexed as level[1] and level[2]. The Tactician situation is checked against 1. The banner stack offset is 22f, and the flat-view scale is 1.1160715f. The same literals are repeated in other HUD classes. A reader can't tell what lane 1 or situation 1 means without digging, and changing one shared value means hunting down every copy. I want these replaced with named, shared constants. Behaviour must stay exactly the same.

At present Warn suppresses a self-lane caution under an elevated threat level. It does this by writing into level[1], head[1] and sub[1]. It adds the dark-zone caution only when Tactician.situation() == 1, level[2] is NONE and spawn risk is above 0.55, and it raises that caution on lane 2. The comments already tell me what the numbers mean: lane 2 is THREAT, the caution lane is the self lane, and situation 1 is the cave/dark case. Banners start at cy - 22f * u above the crosshair. The warning frame is drawn with an OmegaMesh.View scale of 1.1160715f, the same literal that SystemsCluster and StatusTiles pass for their flat views.

I'm replacing these with named constants: SELF and THREAT lane indices in Warn, ABOVE_CROSSHAIR for the stack offset, Tactician.CAVE and Tactician.COMBAT for the situation codes, and OmegaMesh.FLAT_FIX for the shared flat scale. I could add a small accessor per lane instead, but that scatters logic. Plain int constants keep the arrays as they are and match how the code reads already. FLAT_FIX has to live on OmegaMesh because three classes use it. Putting it in Warn would make the others depend on Warn for a render constant. The values must be exactly 1, 2, 22f and 1.1160715f, or behaviour shifts quietly. The same sweep touches SystemsCluster's situation checks and opsMode, and StatusTiles' flat view. Warn.level(0) in SystemsCluster probably still needs a look.

There is no intended change in behaviour, so a test should pin the current outcomes. At threat level 2 or more, a self-lane CAUTION is cleared. In the CAVE situation with spawn risk 0.62 and an empty threat lane, the threat lane shows "DARK ZONE" / "SPAWN RISK 62%". Rendered positions and scales should match what they are today.